The balance screen keeps the chosen currency symbol in a field with a misspelled name, `currenci`. The add screen has a similar mangled `curr_ncy`, and the banks screen has `dilog`. These names make the code harder to read and search. Rename them to their plain spellings without changing any behaviour.

In BalanceActivity the selected symbol lives in `currenci`. The currency dialog's onClick sets it from `symbols` at the spinner position, stores it under the "currency" preference key, then calls `_parseData()` and `_setData()`. The preference key is already spelled correctly, so only the Java field name is off. I am renaming it to `currency`. Because the field is private, every read of it is inside this class. I need to make sure I catch them all, probably including wherever the amount text is built, so the code still compiles and the same string flows through.

The same cleanup covers AddActivity's `curr_ncy`, which is used for the rate and total text, the load from preferences with its "₨ " default, and `textview_currency`. It also covers `dilog` in BanksActivity. I am renaming rather than adding accessors or restructuring, because this is purely about naming. Nothing persisted changes, since the preference key "currency" stays as it is. There is no new behaviour to test beyond a build and a quick check that the chosen symbol still shows in the amount text.